The bottom-sheet support code in app.support no longer compiles. The shared selection composables now take differently named parameters, and the Material3 sheet APIs need an experimental opt-in. The item and category sheets should build again and behave as before, so the module can ship.

BottomSheetItemsContent builds its title from StringRes.itemSheetTitle and passes it to SelectedItemSection through a parameter called noTitle. The click handler goes through launchItemClick with the scope and the SheetState. SelectedItemSection now expects that argument to be named title, so the call fails. The class also takes a SheetState, which is an experimental Material3 API. Opting in with @OptIn(ExperimentalMaterial3Api::class) on the class is narrower than a module-wide compiler flag. It keeps the experimental use visible right where it happens.

The fix is to rename the named argument and leave the value and the click path alone. The local variable can keep its odd name noTitle, since only the call needs to change. The same migration hits CategorySelectSheet, which calls StoreListScreen with new parameter names, and selectorItem, which needs a Glide opt-in and the ColorPalette3 colours. After the change I should check that the sheet still shows its title and that a click still hides the sheet before onItemClicked runs.